The search screen's hot-live adapter, SearchRecommendPartyAdapter, is typed against a local BaseViewHolder2 holder class. The other list adapters are being moved onto the standard BaseRecyclerViewAdapterHelper holder. This adapter needs to follow so that all adapters share one holder type and work with the library's base adapters.

SearchRecommendPartyAdapter extends BaseMultiItemQuickAdapter with quickadapter.BaseViewHolder2 as its holder type parameter, and convert takes a BaseViewHolder2. The neighbouring adapters are moving to com.chad.library.adapter.base.BaseViewHolder at the same time, among them FriendPartyAdapter, SearchMoreModelAdapter and PopularOpusAdapter. If this one keeps the local holder, the code is split across two holder types. It would also rely on BaseViewHolder2 staying compatible with the library's base adapter.

The fix is to change the import, the generic argument and the convert signature to the library BaseViewHolder. I am not wrapping or subclassing the library holder. The body only calls getItemViewType and probably the usual getView and setText helpers, and the library holder provides those. The rest of convert still needs a look for any method that exists only on BaseViewHolder2. A check should confirm that type 0 (square grid) and type 1 (horizontal card) still bind their views. The first card should still get 16dp on its left and the last card 16dp on its right.